When a second payment request starts while an earlier one is still waiting for a Braintree client token, the earlier request is silently dropped. Its JavaScript promise never settles, so callers can hang forever. Separately, if the activity reference has not been set yet, the module crashes with a null pointer instead of returning the usual "current activity is null" rejection. The token HTTP response is also never closed, which leaks connections. Superseded requests should reject with the token error code, a missing activity should reject cleanly, and token responses should always be released.

Right now the token fetch cancels any active `subscription` before starting a new one. That only unsubscribes the Rx chain. The promise belonging to the cancelled call is never touched, because neither its success nor its error callback will run, so from JavaScript that call simply never settles. I want the module to remember the promise tied to the current subscription. When a new fetch finds the old subscription still active, it should reject that remembered promise with `GET_API_TOKEN_ERROR` before replacing it. I'll store the promise right after the subscribe call. The rejection happens inside the fetch, before the new promise is stored, so it reaches the old caller and not the new one. The unsubscribe check only fires when the subscription is not yet unsubscribed, so a promise that already settled should not be rejected again. I will still check how the chain completes to confirm that.

The second issue is that `currentActivityReference.get()` is called in two places without checking the reference itself. If the reference was never assigned, this throws instead of reaching the existing `CURRENT_ACTIVITY_NULL` rejection. Guarding with a null check and falling through to the same rejection path keeps the behaviour consistent. I considered initialising the field eagerly, but it probably depends on the lifecycle callbacks that set it, so a local guard is less invasive.

Third, the OkHttp `response` is read but its body is never closed, which holds the connection open, most noticeably on non-2xx responses where the body isn't read at all. I'll wrap the success check and parsing in try/finally and close the body in the finally block. That covers non-2xx responses, a missing "token" field and JSON parse failures. The surrounding catch of Throwable still leaves the token null if anything fails before the token is assigned; a failing close after a successful parse leaves the token set.

Tests should start two token requests back to back and assert that the first promise rejects with `GET_API_TOKEN_ERROR` while the second resolves normally. They should also assert that a call made before any activity reference exists rejects with `CURRENT_ACTIVITY_NULL`, and that the response body is closed on both successful and failed HTTP responses.